Some games pack a bitmap font's image as the very first entry of a binary resource archive. When that happens the font does not load properly, and text drawn with it does not appear. Fonts should load and draw the same wherever their image sits in the archive, including the first position.

The font loader in BinaryResources looks up the font's image, its .fnt data and its offset table by name inside the archive. The bug shows up only when the image is entry zero, so the lookup probably uses 0 both as a real index and as "not found". That could be a check like "index > 0" or a default of 0 that is never told apart from a hit. I still need to find the exact spot in BinaryResources and in the font-loading path it feeds. The fix is to use a sentinel that cannot be a valid index, such as -1, and to test for it explicitly. Shifting every index by one instead would spread the fix across every caller. Other lookups that share the helper should get the same treatment.

The test loads font_big from an archive that has the font's image as its first entry, which I expect entry0.bin to be. It draws "H" into a fresh 20×20 image and reads the pixels back, checking that at least one is not white. This pins down real drawing, not just that loadFont returns an object.